The wallpaper window service and the notification receiver build their ongoing notifications with raw literals: a category string of "service" and a bare visibility number of 0. That makes the intent hard to read and easy to get wrong. The keyguard helper is cluttered too. The service should read cleanly and express its notification settings in named terms, with no change in behaviour.

Today the service builds its notification with setCategory("service") and setVisibility(0). NotificationCompat already defines named constants for both, CATEGORY_SERVICE and VISIBILITY_PRIVATE, which carry the same values, so switching to them changes nothing at runtime and only documents what 0 meant. NotificationReceiver builds its resume notification with the same literals, so I update both places together so they stay in sync. While there, I rename its misleading pauseIntent to resumeIntent, since that intent carries ACTION_RESUME.

isKeyguardLocked calls inKeyguardRestrictedInputMode twice, discards the first result, and reaches KEYGUARD_SERVICE through the instance `context` instead of the Context class. I collapse it to a single call and return the result directly. FOREGROUND_ID looks unused in this class. I still need to check that nothing else references it before dropping it. Because none of this is meant to change behaviour, any test only needs to confirm that the notification still carries the service category and private visibility, and that isKeyguardLocked still returns whatever the KeyguardManager reports.